The kernel gateway port 27998 is hard-coded as a bare number in several places: the request port selection in BaseService, the bind-search password check, and the NetworkUtils send and preference code. If it ever changes, the copies can drift apart. All of them should refer to one shared definition of this port.

Right now BaseService picks the port by local token type. For LocalTokenType.KERNAL it calls request.setPort(27998), otherwise request.setPort(17998). The same 27998 literal shows up elsewhere. BindSearchCallback compares the port against it to decide the kernel path. NetworkUtils uses it to send messages, to flag kernel requests in sendNearRequest, and to store BIND_SEARCH_PORT. Nothing ties these copies together, so a change to one silently breaks the comparisons in the others. I'll point them all at TCPQueue.KERNAL_PLUGIN_PORT in the network package, which the networking code already depends on, rather than defining a private constant per class.

I'm leaving the plugin port 17998 as a literal for now. It only appears in this file's else-branch and port comment, so it carries less duplication risk, though it could get the same treatment later. Behaviour must not change. A test should confirm that a KERNAL token still yields port 27998 and any other type yields 17998. That also requires the constant's value to be exactly 27998, which I'll need to check.